When the house list widget is bound more than once, the timers from earlier binds keep running, and the list that tracks them grows with each bind. The styled attributes read during setup are also never released. Rebinding should start fresh, with only the current bind's timers active.

At present, `cancelTimers` cancels each timer in `times` but never empties the list, and its own doc comment admits that a second bind adds more timers to that same list. The bind method does not call `cancelTimers` at all. So unless the caller cancels first, the old timers keep firing against the new data, and the list keeps references to dead timers. I make `cancelTimers` clear `times` after cancelling. I call it at the start of bind, before the title is set, so it also runs on the early return for a null or empty list. Cancelling inside bind is better than relying on every caller, and clearing is needed so a later cancel does not touch stale entries.

Separately, the `TypedArray` `a` is read for `mSource` and `moreVisible` and then never recycled. I recycle it right after those two reads, since nothing later in the setup needs it. A test should bind twice and check that only the second bind's timers stay active and that `times` holds only those. It should also check that binding an empty list leaves no timers running.